When a web method's parameters are converted to web param annotations, the entries do not always match the parameter positions. If an early parameter has no WebParam attribute and no matching operation input, but a later one has a name, the later parameter's entry ends up in the earlier slot. Downstream code then reads the wrong parameter's settings. Each parameter's annotation should sit at the list position equal to its parameter index, whichever earlier parameters were skipped.

Right now getWebParamAnnotation returns the existing entry when the index is below the list size. Otherwise it creates one WebParamAnnotation and appends it. So an index at or past the end always becomes the next position, not the requested one. The loop over method parameters only asks for an entry when a parameter has a WebParam attribute or a matching operation input. A skipped parameter 0 followed by a named parameter 1 therefore puts parameter 1's data at position 0. A later call for index 0 would even return that same entry. The existing comments describe exactly this misalignment.

I want to fix this inside getWebParamAnnotation rather than in the caller. That way every caller gets positional alignment. It also keeps the caller from having to create entries for parameters it has nothing to record for. When the index is at or beyond the size, I keep creating and appending fresh instances from ZenlevikModelFactory until the size passes the index, then return the last one. A do-while fits this: it always appends at least once, and it stops when the index is no longer at or past the size. The padding entries are empty annotations. I should probably check whether code that consumes getWebParams treats an empty entry sensibly. Both comments need rewording to match. A test should cover a method whose first parameter is skipped and whose second is named, and assert that the list has the empty entry at 0 and the named one at 1. A second test should check that calling with index 2 on an empty list creates three entries and returns the third.